The shared Util helper class has accumulated small readability problems. The preroll ad launcher starts its activity with a bare request code of 1, so nothing ties it to the code the receiving activity checks. The unique-id helper converts a value to a string that is probably already a string. The duration and bandwidth helpers use throwaway temporaries, and the dialog and span helpers use vague names like topDialog, span2 and ss2. I want these cleaned up without changing what any helper returns or displays, so the code is easier to read and the preroll result wiring is explicit.

The preroll launcher builds an intent for GoogleIMAAdsActivity, puts the preRoll URL and the players extra on it, and calls startActivityForResult with the literal 1. Whoever handles that result has to match on the same number, and nothing in the code connects the two. TabBarActivity is where the flow returns, and it probably already exposes a PREROLL_REQUEST constant, so I will pass TabBarActivity.PREROLL_REQUEST. That is better than adding a local constant in Util, which would just be a second source of truth. I still need to check that the constant exists, that it is visible from here, and that its value and the onActivityResult branch that reads it agree with what the launcher now sends. If the value is not 1, the visible behaviour changes, and the handler has to be the one that expects it.

getUniqueIds returns Installation().id(context).toString(). If id already returns a non-null String, the toString is noise, and I can drop it while keeping the String return type. If id turns out to return String? or some other type, this does not compile, and the compiler will say so right away. It should not be papered over with another conversion.

getDurationsBySeconds declares var remainder = "", immediately reassigns it from an if/else-if/else expression, then returns it. I will return the expression directly. The branches, the thresholds (minutes < 60, minutes > 1140) and the formatted strings all stay exactly as they are. Only the temporary goes away, so every input gives the same output. The bandwidth helper has the same pattern: it binds linkDownstreamBandwidthKbps to a local only to yield it from the if branch. I will yield the property itself and leave the null check and the 0 fallback untouched.

The rest is renaming. In the alert dialog helper, topDialog holds the BUTTON_POSITIVE button, not a dialog, so positiveButton says what it is. The listener still sends AlertDialogOptions.RELOAD_APP along with the dialog. In setTextWithSpan and setTextWithSpanCustomizable, span2 and ss2 become boldSpan and spannable. The indexOf arithmetic, the span flags and the concatenation order are left exactly as they are. These are local names only, so nothing outside the functions is affected.

Almost all of this is behaviour-preserving, so tests should pin down outputs rather than structure. For getDurationsBySeconds, I want cases below 60 minutes, between 60 and 1140 minutes, and above 1140 minutes, each checked against its current string. For the bandwidth helper, I want both the null-capabilities path returning 0 and a reported value passing through. For getUniqueIds, repeated calls with the same context should return the same string. The preroll change is the one place where behaviour could shift. A test or manual check should confirm that finishing GoogleIMAAdsActivity reaches the TabBarActivity branch keyed on PREROLL_REQUEST.